When the app already has the location permission but no device position is known yet, the "current location" controls do not work. The button on the confirm-location map and the current-location row on the search screen both treat a missing position as a missing permission. They ask for a permission the user has already granted, and the map never moves. A denied permission prompt is also handled as if it were granted. The wanted behaviour is this: with the permission held and no position known, a fresh position is fetched and the map centres on it. The permission should be asked for only when it is actually missing.

Today LocationMapFragment.getCurrentLocation moves the map only when lastDeviceLocation is set and the permission is held. In every other case it calls showPermissionPrompt on the confirm step. LocationSearchFragment.showCurrentLocation requests ACCESS_FINE_LOCATION whenever no device position is known, and LocationSearchViewModel.fetchCurrentLocation only fires currentLocationEvent. In ConfirmLocationFragment, onRequestPermissionsResult resets state and fires getGoToCurrentLocationEvent whatever the grant result is, so a denial is treated like a grant. The root problem is that lastDeviceLocation is probably only filled by the existing LocationKitUtils fetch that reports to cartViewModel. So "permission granted, no fix yet" is a real state that nothing on these screens resolves.

I'll pull the DeviceLocationFetcher call in LocationKitUtils out into a fetchDeviceLocation(context, shouldForceFetch, onResult) that stores lastDeviceLocation and hands back the Location, or null on failure. The cart path then becomes one caller of it. This is better than copying the fetcher setup into each screen. ConfirmLocationFragment will observe getGoToCurrentLocationEvent. It will find the map by its "LocationMapFragment" tag, fetch when there is no position but the permission is held, and then call map.getCurrentLocation. The map's getCurrentLocation gets a middle branch: when the permission is held but there is no position, it fires that event instead of prompting. The search view model and fragment get the same treatment, and the search fragment gets a permission-result handler that only acts on a grant. The confirm step's handler will likewise only fire the event on PERMISSION_GRANTED.

There are edge cases to guard. The fetch is asynchronous, so the callback checks map.isAdded. A failed fetch returns null and does nothing, which avoids a map-to-event-to-fetch loop. On success, lastDeviceLocation is set, so the map's call takes the move branch and does not loop. Tests should grant the permission, supply a fix, and assert that the map centre text (and the confirm step's centre LatLng from the search row) shows 19.0596, 72.8295. They should also keep the denied-permission test that expects a prompt.